When a running program writes to its log, the console keeps jumping to the end of the output, which is good. But the way it does this probably also moves keyboard focus inside the console, which can disturb whatever the user is doing on the session screen. The console should keep following new output to the bottom, without doing anything beyond scrolling.

Every 350 ms, pollLog reads at most the last 65536 bytes of the log and decodes them as UTF-8. When that text differs from what output shows, it replaces the text and posts console.fullScroll(ScrollView.FOCUS_DOWN). fullScroll is a focus-aware helper. As far as I know it scrolls, and it may also look for the bottom-most focusable view and request focus for it. That probably explains the focus trouble, since the console is redrawn often while a VM writes. All I need here is to move the scroll position. So I post console.scrollTo(0, output.getBottom()) instead. ScrollView clamps scrollTo to its scroll range, so a target past the end lands at the bottom. Posting still defers the scroll until after the new text has been laid out.

There is one edge case. If output is not the direct child of console, getBottom is measured in a different parent and could fall short. Since the child fills the scroll range, I expect output is the direct child, but I still need to check the layout code. A test should pin two things: after the log grows, console's scrollY reaches the bottom of the content, and focus stays where it was. The unchanged-text branch should still not scroll at all.